The public flag on UriUploader that sends uploads to the user's storage instead of the temporary folder is called `useAlternateUpload`. The name does not say what it does. Callers such as OcrManager read unclearly, and setting it means relying on the doc comment. The flag should be named after its effect so call sites are self-explanatory.

Right now UriUploader has a public boolean, `useAlternateUpload`, defaulting to false. In the upload step it chooses between `uploadToUserStorageDefault` and `uploadToTempStorageDefault` on FileUploadManager. "Alternate" only means something if you read the comment above the field. I want to rename it to `useUserStorage` so the condition and every assignment say what they mean. The other choice would be a more complete API change, such as an enum or a setter. But that goes beyond a naming fix, and the existing comment already describes a plain true/false choice. Because the field is public, every writer has to be updated. OcrManager's `submitTask` sets it to true on the shared instance, and I'll change that line. I still need to search the rest of the project for other references.

This is a pure rename, so behaviour should not change. The default stays false. OcrManager still leaves the flag set on the singleton after its task, as its comment notes. A later upload through the same instance would therefore still go to user storage. That was true before the rename too, and I'm not touching it here. A test only needs to confirm two things. With the flag true, uploads go to the user-storage path. With it false, they go to the temporary path.